The streaming chat function, which returns a callbackFlow of chat results, does not build. It refers to an id helper, a request-record type, a request class package and a callback class under names the project does not have. It also declares its flow as carrying a generic ResponseResult of ChatCompletionChunk, while the stream collector it feeds takes a plain ResponseResult. Chat completions cannot stream until it builds. The function should compile against the project's real helpers and types, keep its current behaviour, and produce the same result type as its collector.

Today chatTextFlowImpl builds a request id and timestamp and serialises the ChatCompletionRequest with Gson. It wraps these in a record, serialises that as the body, and calls ApiClientHolder.api.chatCompletions with a bearer token, an 8-character slice of a fresh id, an 8-character random string and some cipher-derived values. It then enqueues a callback that feeds the flow. The trouble is only in the names it uses. IdGenerator with its newId and alphabet, ChatRecord, the request package and ChatCallback do not match the project. The collector now declares its channel as SendChannel of a plain ResponseResult, so ResponseResult probably takes no type parameter and this function's generic return type cannot line up with it.

I want to fix the references, not the logic. The project's generator is RandomTokenGenerator, which has generateRandomString and a charset. The three-argument record taking id, timestamp and JSON is AppKeyConfig. ChatCompletionRequest lives in app.chat, and the callback class to enqueue is ChatErrorCallback. I keep the order and arguments of the chatCompletions call as they are, because the service interface's parameter list follows that order. The StringCipher.decrypt arguments stay untouched. I could rewrite the id logic in place, but that would fork behaviour from the other callers of RandomTokenGenerator, so I reuse it.

Some things still need a look. substring(1, 9) needs generateRandomString to return at least 9 characters, otherwise it throws, so I must confirm its length. ChatErrorCallback's constructor has to accept the producer scope, collectJson, the call and the rest in the same order. The ChatCompletionChunk import may become unused. A test should pin down that the function compiles and that its flow's element type matches the collector. It should also check that the two generated header values are each 8 characters, the second drawn only from the charset.